When a scanner sends an inquiry or escape return type, the reported scan-data label should be the whole word "INQ" or "ESC", but today it does not come out that way. Labels without the expected "%"-separated fields should be handled normally rather than crash parsing.

The label handling splits the incoming text on "%" and reads pieces[2] straight away to look for "Q1.2". A label with fewer than three fields makes that index fail, so I guard it with a length check that needs more than two pieces. Only then do I read pieces[1] for the quantity. For the 'E' and 'I' cases the code swaps the label for "ESC" or "INQ" but rebuilds pieces with str.split(""). That splits the word into single characters. Whatever later reads pieces for the label probably gets "I" instead of "INQ". I still need to check that later code. A one-element array holding the whole word gives the intended label. It is clearer than any split trick.

The split pattern appears in the 9xxx scanner, and both patterns appear in another scanner's parser, so I fix them there too. A test should send a label ending in the inquiry code to both the 8xxx and the 9xxx. It should then check that a data event arrives, that getScanDataLabel is exactly "INQ", and that getScanDataType is 4.